PageApi has no test coverage, unlike the other API clients in ApiClientsTest. Nothing checks which paths it requests when a page is opened, when the next page of it is loaded, or when the home page is fetched. Nothing checks either that a page body without its id is rejected instead of decoded. A test should pin these down so regressions are caught.

ApiClientsTest already drives clients against the mock server and reads back each request, for example the Authorization header retry. PageApi gets no such treatment, so its URL building and decoding can drift unnoticed. I'll construct it the way the client is used, with baseUrl, engine and 5 (what that last argument means is unclear to me). I'll queue three JSON responses, each with an explicit application/json Content-Type so content negotiation picks them up. After every call I'll take the request and check its path.

The points to pin are these. getPage("weather") requests /page/weather. loadMore() comes right after it with no arguments, so it must remember the opened page and request /page/weather?page=2. getHomePage() requests /page/home. The third body has a title but no id, and calling body() on it must throw ContentConvertException rather than produce a page with a default id. I'll check that the home request was still made after the exception. For the good pages, the titles should come through orThrowApiError.